Moshi's JsonClass annotation is imported under the alias GenerateAdapter in our model classes, such as ProfileResponse and ListingFormData. The alias hides which library and annotation is in use, and it is inconsistent with standard Moshi usage. Use the real annotation name everywhere so the models read plainly.

Today, files like the one holding ProfileResponse import com.squareup.moshi.JsonClass with an "as GenerateAdapter" alias. They then annotate the outer class and the nested RatingsResponse and PolarizedRatingsResponse with @GenerateAdapter(generateAdapter = true). This works because Kotlin import aliases are purely source-level, so codegen sees JsonClass either way. The cost is readability: GenerateAdapter looks like a project-specific annotation. It also echoes the generateAdapter parameter, which makes the declaration read oddly. ListingFormData in the navigation package uses the same alias.

I drop the alias and use @JsonClass directly, leaving the generateAdapter = true argument as it is. Behaviour should not change, since it is the same annotation class. Each file that uses the alias can be updated on its own, since an import alias applies only within its own file. So I probably need a project-wide search for "as GenerateAdapter". No new tests are needed. The existing serialization tests, plus a build that generates the adapters, confirm nothing shifted.